When the worker's input comes from a pipe or any other stream that returns partial reads, each chunk holds only as many bytes as one read happened to deliver, not the configured buffer size. Chunks should be full-sized, with only the final one allowed to be shorter, so that consumers see consistent data boundaries.

Right now the worker calls stream.read(tmp, 0, buffer_size) once per chunk. It sizes data to whatever byte_counter comes back and hands that on. A file stream usually fills the request, but InputStream.read is allowed to return fewer bytes. With a pipe that happens routinely, so chunks come out ragged. A short-typed consumer that pairs bytes also loses its alignment when a chunk has an odd byte count. The existing comment even says the last chunk can be shorter, but the code lets any chunk be short.

I'll keep the first read as the end-of-stream check, since -1 there still means no more data. After it, I'll call readNBytes for the remaining buffer_size - byte_counter bytes. That call blocks until it has them or the stream ends, and it returns 0 at EOF rather than -1, so adding its result to byte_counter is safe. I'll update the comment to match. A test should use a stream that yields one byte per read with BUFFER_SIZE=4 and check that a single full four-byte chunk arrives, followed by the terminating null.